The legacy saved-printers wrapper does not talk to kotlinx.serialization through its real API. Its serializer calls the decoder and encoder through short, unclear names (a, l, u, o on one side; a, A, x, z on the other) and types them as j3.u_2 and g3.a rather than the library's composite encoder and decoder. The "encode defaults?" check also passes no element index. Kotlin callers cannot write LegacySavedPrintersWrapper.serializer(), and printers is a raw List. The wrapper should encode and decode old saved-printer data through the standard library API, and expose its serializer and element type the way Kotlin code expects.

Today the nested serializer's deserialize opens a structure with decoder.a, loops on l to get element indices, reads the list with u, and closes with o. serialize does the same on the encoder side with a, A, x and z. The loop logic is sound. An index of -1 ends decoding, index 0 reads printers through SERIALIZERS[0] and sets the seen mask to 1, and any other index throws UnknownFieldException. What's wrong is the layer underneath. It is unclear what these one-letter members map to, and the variables are typed as j3.u_2 and g3.a rather than the interfaces the kotlinx.serialization runtime actually hands out.

I'm going to retype the two variables as CompositeDecoder and CompositeEncoder and call the library members by name. That means beginStructure, decodeElementIndex, decodeSerializableElement and endStructure on the read side, and beginStructure, shouldEncodeElementDefault, encodeSerializableElement and endStructure on the write side. That keeps the control flow unchanged and puts the calls on the real contract. I could leave the short names and add a shim type that maps them, but that keeps an unclear layer in place. The sibling PrinterProfilesWrapper already uses beginStructure, encodeSerializableElement and endStructure directly, so following that is the consistent choice.

The default check needs the most care. A(serialDescriptor) takes only the descriptor, but shouldEncodeElementDefault is per element and needs an index. printers is element 0, so the call becomes shouldEncodeElementDefault(serialDescriptor, 0). The condition itself stays the same. printers is written when the format asks for defaults, or when it differs from t_2.d (probably the empty-list default). Otherwise it is skipped. On the way back, a missing field leaves the seen mask at 0, and the constructor falls back to t_2.d, so a skipped field still decodes to an equal wrapper. The only index that can matter here is 0. Passing anything else would ask about the wrong element.

I also want printers typed as List<LegacySavedPrinter>, so Kotlin and Java callers get the element type without casting. The decode path still builds the value through a cast to List from decodeSerializableElement, which is fine given that SERIALIZERS[0] wraps LegacySavedPrinter.$serializer.INSTANCE. Last, I'll add a static serializer() that returns $serializer.INSTANCE, so code written the Kotlin way, LegacySavedPrintersWrapper.serializer(), resolves.

This can't be done in this class alone. LegacySavedPrinter's own serializer uses the same short names: g for strings, w for ints, u for the transport element, m for lastUsedAt, plus the a/l pair for the structure. It needs the same rename to decodeStringElement, decodeIntElement, decodeSerializableElement and so on, otherwise the nested list decode breaks one level down. PrinterProfilesWrapper still calls composite.A(descriptor) and needs the same index-0 fix and the same static serializer(). PrinterProfile is moving its imports for PrinterTransport and its encoding enum, and that should land together with this. Other serializers in the project probably use the same short names and are worth a sweep.

Tests should cover several cases. A round trip of a wrapper holding a few LegacySavedPrinter entries should come back equal. An empty or default list should be omitted by a format that doesn't encode defaults, should be present when encodeDefaults is on, and should decode back equal in both cases. Input with an unexpected element index should still raise UnknownFieldException. Finally, LegacySavedPrintersWrapper.serializer() should return the same instance as $serializer.INSTANCE and decode stored legacy JSON.